On the dungeon map, pressing ENTER while standing on the entrance portal wrongly acts on the floor's exit portal and leaves the floor. The entrance portal should do its own thing when used, with the floor kept, while ENTER elsewhere still uses the exit portal and moves on.

At present `onStart` in `DungeonMapScreen` always passes the result of `dungeon.findEntity(EXIT_PORTAL)` to `ServerRequests.useDungeonObject`, and calls `reloadFloor()` if that returns true. So whatever portal the player is on, ENTER is sent to the server as a use of the exit, and the floor ends. The entrance portal has no way to be used at all.

I'll first look for an `ENTRANCE_PORTAL` at the player's own tile through `findEntityAt(getPlayerX(), getPlayerY(), ...)`. If one is there I send that entity; if not, I fall back to the exit as before. I match only the player's tile, since the entrance would only be used when standing on it. Per the updated doc comment the entrance keeps the floor, but whether it really does depends on the server. Also, `reloadFloor()` runs whenever the request returns true, so I still need to check that reloading after an entrance use is harmless. A test should show that standing on the entrance sends the entrance, and that standing anywhere else still sends the exit.